The repository classes call their DAOs through single-letter methods such as e, f, c, g and i. Calls like getDao().e(face) don't say whether they save or load. Saves, deletes, lookups, counts and queries should read as what they do, so the persistence code can be followed and maintained.

In FaceRepository, save stamps modifiedAt on the caller's object and then calls getDao().e(face). deleteById finds the face and passes it to f. findAll calls e() with no arguments, and findById calls c(id). The same letter e means both insert-or-replace and load-all, depending only on the arity. Nothing in the repository tells a reader which is which. The DAO probably exposes descriptive names for these operations. I will call insertOrReplace, delete, loadAll and load instead. This keeps the behaviour the same, including setting modifiedAt before the write.

The same mapping applies in the other repositories. i becomes count, and the query chain g().a(...).b() becomes queryBuilder().where(...).list(), with property eq or in replacing a. I will change every repository together so no call site is left on the letter names. I still need to check that the DAO classes really declare these method names. Any test should confirm that save then findById round-trips the entity with an updated modifiedAt, and that deleteById removes it.